ApiClient's request methods are named after opaque numeric codes such as loadUser1305 and loadUser1306. Call sites like the sign-in dialog read as meaningless, so nobody can tell what an endpoint does without looking it up. Give these methods names that describe the operation.

Right now SignDialog.doSign calls ApiClient.getInstance().loadUser1305 and decodes a SignSuccessBean. getSignInfo calls loadUser1306 and decodes a SignInfoBean. The numbers are probably the server's request codes, and nothing in the name says that one performs the sign-in and the other fetches sign status. The same pattern runs through the app. SignPresenter, InviteFragment, MyFragment, FriendListFragment, LoginActivity, BindPhoneActivity and the dragon and exchange-record screens each call a loadUserNNNN method. I'm renaming the ApiClient methods themselves rather than adding descriptive wrappers, because wrappers would leave two names per endpoint. I pick each name from what the caller does with the result: signIn, loadSignInfo, loadInviteInfo, loadFriends, bindPhone, loginOrCheckUpdate, and so on.

This is purely a rename. The lifecycle binding, the observers, the bean classes and the parameter maps stay as they are. Every caller has to move in the same step or the build breaks. That includes SignPresenter, which shares both sign endpoints with the dialog, and FriendDetailActivity, which shares loadFriends with FriendListFragment. Any other loadUserNNNN callers in unseen files still need a check. A successful compile with no loadUser references left is the main test. Beyond that, a quick check that sign-in and sign-info still reach the same codes is enough.